On the permission explanation screen, when the user confirms and the system permission prompt appears, the explanation screen closes straight away. It does not wait for the system's answer, so a grant made at that prompt is never reported back to the calling screen. The camera status on the permissions list should read "已允许" once the user grants it through the system prompt. The explanation screen should stay open until the prompt is answered and then close. The telephone-permission case, which shows no settings tip, should still close the screen.

Today the confirm click on PermissionRequestActivity hides clLayout2, stores the confirmation with PermissionStateStore.setState, calls doPermission(), and then calls finish() at once. The activity is gone before the system dialog returns. The granted and refused handlers, which report the result to the caller, probably never run on this path. The existing test only passes because it grants CAMERA before clicking tv_sure, so doPermission succeeds without a real prompt.

My fix is to take finish() out of the confirm branch and let the result handlers close the activity. That means every result path has to finish on its own. showDialog returns early for type 4 because telephone permission shows no settings tip. That early return would now leave the screen open forever, so it gets a finish() of its own. I still need to check that the refused and granted handlers call finish on the other types. Keeping finish() in the click and reporting from somewhere else would not work, because the callback needs a live activity.

I'm keeping the existing test, which grants first, and adding a test for the ungranted order. After clicking tv_sure, the activity must not be finishing. The last requested permission should be exactly CAMERA, read through ShadowActivity.getLastRequestedPermission. Then I grant CAMERA on the application shadow, call onRequestPermissionsResult with PERMISSION_GRANTED, and assert that camera_status reads "已允许" and that the explanation is finishing. For this I need to import PackageManager and ShadowActivity.